Three menu bugs need fixing. Tapping a row in a scrolled quest list selects the wrong quest. Pressing Up in the bag list always jumps to the tabs instead of moving up one item. A failed save leaves the overwrite prompt's state open behind the error dialog.

In the quest list's touch handling, the tapped row (i - 11) is turned into an absolute index by adding getOffset(questCursor). Once the list has scrolled, that value does not seem to be the first visible row, so taps land on the wrong quest. I'll add the page start instead, which is questCursor[1] * questCursor[3] (probably the page number times the rows per page). A test should scroll down five rows, then tap two rows and check that each selects the quest it shows.

In bag state 1, Up returns to the tabs whenever player.getCursor() < player.getVisibleCount(), which is nearly always true. It should only leave when player.getOffset() + player.getCursor() == 0, and otherwise move up the list. A test with two items should check that Up from the second item stays in the list, and Up from the first goes back to the tabs. On a save error I'll clear saveOverwriteOpen before opening the error dialog so the two states can't both be set.